The Robolectric UI tests press buttons with performClick. That runs a view's listener even when the view is hidden, zero-sized, outside its window or covered by a dialog's dim, so a test can pass where a real player could not tap the button. The tests should press buttons the way a player does, so they catch views a player can't reach.

In NewThemeDialogTest the hint tutorial's close button, btnCenterGreen, is closed with performClick after a wait until the tutorial's view is shown. Being shown is not being tappable: a dim or an overlay could sit on top of the button and the test would still pass. There is now a shared tap helper in the activity test utilities. It waits until the view is shown, sized, inside its window and the topmost clickable at its centre. Then it sends a down and an up touch through the window and idles the main looper. I'll import tap and use it in place of performClick. That also lets me drop the explicit findViewById<View> type, since tap's parameter fixes it.

The same swap goes through ThemeBoosterTest, LimitedTimeOfferTest and PurchaseSuccessTest, so no test triggers clicks directly. What the test pins down stays the same: once the button is tapped, the tutorial goes away before the board is played. If tap can't reach the button, its check fails and names what the touch reaches instead.